Three homework flows lose information today. A practice exercise that contains a true/false question never shows it, so a student can answer only part of it and scores 50 instead of the full mark. Opening the same exercise from the course page in the answer screen should work the same way. A reviewed online homework still shows only the "已批阅" label and hides the student's own answer, when it should show the teacher's score and what was submitted. A file hand-in records only the file name and does not point to the uploaded file.

Right now the exercise test expects `ActivityHomeLianxiRenWu` to list one question for course 1, test t8. A student picks "extends" and gets "提交成功，得分50", and the test comment says outright that the true/false item is not shown. The question list probably drops that question type, so the hidden question can never be answered and the score is capped. I'll fix the list so both questions show up, and then the test can answer both and expect 100. The course page also reaches t8 through `ActivityAnswerListData` with type "exercise", so I'll sign in a second student and repeat the same two picks there. Two accounts keep one student's finished result from affecting the second run.

For the online homework, `ActivityOnLineType` sets `p3` to the state string and always hides `selfanswer`. The detail bean has no score or content to show. I'll add `score` and `content` to `AnswerListBean.DataBean`. When the state is "已批阅", `p3` takes the score once the detail loads. For a text answer the content goes into `selfanswer`, which becomes visible. For a file homework the content goes into `file_name` and `selfanswer` stays hidden. I'm keeping the state label as the first value so something shows while the request is in flight. The test should set the stored result to finished with score "90" on the server, open the screen with state "已批阅", and check three things: `p3` reads 90, `selfanswer` holds the submitted text, and it is shown. The state check is an exact string match, so any other state keeps the current look.

For file hand-ins, `ActivityTaskUpLoadDocument.UpMyHome` posts the file names with an empty second field. `FileZuoYeUpLoadBean` has no fields at all, so the identifiers in the upload response are thrown away. I'll give the bean a `data` list whose items carry a `uuid`. I'll join those uuids with commas and pass them where the empty string goes now. The content stays the file names, and the test keeps checking that. An upload with several files gives several uuids, and the comma join keeps them all. The test also expects a `remark` of "file" on the stored result. I still need to look at whatever sets that value, since the same call now carries the uuids.

The test should read back the result's `files` array and fetch its first entry. The body it gets should be exactly "class Student {}", which proves the record links to real stored bytes and not just a name. That depends on the fake server turning uuids into fetchable URLs, so the test server code probably needs changes too.

The other existing assertions stay: the result status "finished", the sent `content`, the close-dialog behaviour, the result intent, and the upload screen not finishing.